Several new Robolectric tests for the station tab and the train detail screen need to open a MainAct tab, or tap a labelled view, by its visible text. The city-selection test already does this with its own inline code. The tests should share one helper for this, so the step behaves the same everywhere.

Right now the `fragment(tab)` helper in SelfSelectCityActivityTest does its own work. It builds MainAct, collects the views whose text matches the tab title with `findViewsWithText`, clicks the first match, and idles the main looper. Then it returns the fragment at the tab's index in `listOf("首页", "站点")`. The new StationFgTest and DetailActTest need the same "tap by text" step, and the shared test utilities already have `tap(activity, text)`. That overload delegates to `tap(root, text)` on the window's decor view. So I'll make `fragment` call `tap(main, tab)` and drop the inline lookup, and the comment no longer needs to describe the tapping.

One thing to check: the inline code clicked `tabs[0]`, so it quietly picked the first match. I still need to look at how the shared `tap` handles more than one match, or no match, and whether it idles the looper afterwards. The fragment lookup should only run once the click has been processed. The fragment index mapping stays the same. The existing tests in this class should pass unchanged, since they now go through the same tapping path as the new tests.